The handling-goods sorting screen no longer builds now that the shared sorting code has moved on. The order item bean now has nullable fields (order id, type, weighing type). The sorting API calls accept maps whose values may be null. The shared base screen now takes read-only lists for its right-hand panel. This screen still fills non-null request maps, takes mutable lists and reads the receipt date through an accessor call. It should compile against the current shared code and send the same requests it sends today.

This activity builds many request bodies as HashMap<String, Any>. It does this for the out-of-stock report, for reloading the right-hand list after a product is picked, and for cancel, weigh and basket-count actions on a row. Into these maps it puts values read from ProductClientBean: orderId, type and weightingType. In the bean those are now String?, so assigning them into a map whose values must be non-null no longer type-checks. The grouping requests at the top also call getReceiptDate(), where the rest of the sorting code now reads receiptDate as a property. One example is the shared base activity, which reads listUnitDeal the same way instead of calling getListUnitDeal().

The smallest consistent fix is to make every one of these maps HashMap<String, Any?>. The SortApi endpoints now declare Map<String, Any?> bodies, and the base activity already builds its cancel-sorting map as hashMapOf<String, Any?>(). Widening the value type lines this screen up with both. The other option the code suggests is what the order-sort screen does: wrap each nullable field in ?.let, or default it, as with ?: "0". I don't want that here. It would quietly change which keys appear in a request, or turn a missing value into a default such as "0". Either way it is a behaviour change, and this work should not make one. With Any?, each key is still put into the map exactly as before.

The same applies to buyerSupplierItemIds read from data[0] in the product-list success handler. It is probably nullable too, so that map needs the wider type as well. I'll widen every map in the file, including map1 in the out-of-stock dialog. A mix of the two types would be confusing, and each one could break the same way later. The !! on the left-list click stays as it is. Changing that is a separate question from this fix.

setData and setRightData take MutableList today. The base class's setRightData now takes List<ProductClientBean>. The lists coming from the view model's state wrappers are probably read-only as well. Neither method mutates the list it receives; both only hand it to the adapter setup. So taking List is the accurate type and needs no copying. I also want to check whether this activity's setRightData is meant to override the base one. It is not, since this activity extends BaseLandscapeActivity rather than BaseGoodsOrderListActivity, so it stays a private method.

One edge case to look at: when a field really is null, the map now carries a null value where before the code could not compile at all. Whether that goes out as an explicit JSON null or the key is dropped depends on the converter the HTTP layer uses. It still needs a look so the backend sees what it expects for a missing orderId or type. The weighType branch is unchanged: only "2" chooses commoditySortingGroupingList, and every other value chooses withoutCommodityGroupingList. The only difference is where the receipt date comes from.

Beyond confirming the module compiles, a test should check that each action builds the same keys and values as before for a fully populated ProductClientBean. Those are orderId, type, centBasketNum, weightingType, buyerSupplierItemIds, enterpriseName "" and isSorter "2". It should also check that the grouping request gets the same receipt date the old accessor returned. A second case, with null orderId or type, should show what the serialized request body contains.